The city picker for the traffic-violation query still depends on the old base activity and on the com.caltevio component and data classes. The rest of the activities are moving to the shared com.privetor foundation. Until this screen moves too, it keeps the old base class alive and may stop building once the old classes go. It should behave the same: pick a province, then a city, and return "prov" and "cityName" with RESULT_OK.

GetIllegalQueryCityActivity currently extends BaseActivity and calls setupTitleBar for its "选择城市" header. It imports SlideBar, Data, IllegalQueryInfo and ProvinceInfo from com.caltevio. The other activities are being moved onto NoFragmentActivity from com.privetor.activity, which offers initTitleBar in place of setupTitleBar. Matching that keeps this screen consistent with them and lets the old base go away. IllegalQueryInfo has moved into a service subpackage, com.privetor.data.service, so its import path changes. It is not a plain package swap like the others. ProvinceAdapter and R stay under com.caltevio. I leave those alone and do not assume they have moved.

I keep everything else as it is: the ButterKnife bindings, the layout, and the unchecked cast of the "map" extra to Map<String, List<IllegalQueryInfo>>. The callers that put that extra probably need their imports moved to the new IllegalQueryInfo as well, or the serialized type will not match. That still needs a look. I also need to check that NoFragmentActivity's initTitleBar takes the same arguments (title, left drawable, right resource) and still wires up the back button. A test should open the screen with a map extra, choose a province and then a city, and check that RESULT_OK comes back with "prov" and "cityName" set.